When a user saves the customer-service QR code from the welfare screen, the gallery always gets the bundled placeholder image. It should get the WeChat code the server provided, when there is one. Without that, users end up holding a stale or wrong contact code.

In GameWelfareFragment, the storage-permission save path always builds its bitmap with BitmapFactory.decodeResource. It picks R.mipmap.ic_40008 or ic_40007 according to requestCode. That ignores the user-service response. When qy_wx_img is set, the popup probably shows a remotely loaded QR code in ivServiceQrCodeImage, so the saved file doesn't match what the user sees.

I'll branch on mViewModel.userServiceLiveData.value?.data?.data?.qy_wx_img. If it is null or empty, I keep the mipmap fallback. Otherwise I capture the popup's image view with ImageUtils.view2Bitmap. Capturing the view is simpler than downloading the URL a second time, and it saves exactly what is on screen. The catch is that the image may not have finished loading when the user taps save, which still needs a look. The file name stays based on the mipmap id. GameDetailsFragment and GameVipActivity have the same save path and need the same change. A test should check which source gets saved when the URL is present and when it is absent.